The login dialog's two login-mode constants are named the wrong way round. The one called the account type actually shows the phone row and reads the phone input, and the one called the phone type shows the account row. A comment has to warn readers about this, and every branch on the login type is easy to misread or get wrong when edited. I want the names to match what each mode does: phone means the phone row, account means the account row. Nothing a user sees or sends should change, including each mode's numeric value.

Today `LoginFragment` has `PHONE_LOGIN_TYPE = 200` and `ACCOUNT_LOGIN_TYPE = 100`, and `loginType` starts as `ACCOUNT_LOGIN_TYPE`. Every branch pairs them backwards. `ACCOUNT_LOGIN_TYPE` goes with `phoneRow`, `phoneInput`, `phoneUsers`, the phone popup and the area code. `PHONE_LOGIN_TYPE` goes with `accountRow`, `accountInput` and `accountUsers`. The field's doc comment says this outright and asks that every branch keep the pairing. The dialog works, but anyone reading `if (loginType == ACCOUNT_LOGIN_TYPE)` before `phoneInput` has to stop and remember the inversion.

There is no functional bug, only a naming one. Relying on a comment is weak: the next person who adds a branch on the intuitive reading will wire the wrong row. The fix is to make the names true so the comment can just describe the mapping.

I see three ways to do this. I could leave the code and improve the comment, but that keeps the trap. I could swap only the references and leave the values, but then the phone row would be 200 instead of 100. Or I can swap both names and values, so the phone row keeps 100 and the account row keeps 200. I choose the last. Each row keeps the same integer, so behaviour stays the same even if those numbers mean something somewhere I have not checked. The constants are private finals, so they are probably used only inside this class, but I still need to check whether `loginType` itself is ever saved, logged in a meaningful way, or passed out. The log line "EidtText change200" stays as it is. I take it as a plain tag, though I am not certain of that.

To keep behaviour the same, every comparison on `loginType` must flip. That covers the default value, the toggle handler, `onItemClick` (both the fill branch and the popup dismissal), the text watcher, `doLogin` (both the account source and the area-code `type`), `initData`, and the adapter choice. The toggle handler now sets `ACCOUNT_LOGIN_TYPE` when it shows `accountRow` and `PHONE_LOGIN_TYPE` when it shows `phoneRow`. The label checks stay the same, because the switch's label names the other mode. I will state that in the comment, since it is the remaining thing that looks backwards. I will also update the comments on the field, on `doLogin`, and in `initData` so they use the new names.

Edge cases to keep in mind. The dialog must still open on the phone row, now as `PHONE_LOGIN_TYPE` with value 100. Only phone mode should send an area code with the leading plus stripped, and account mode leaves `type` null. In `initData`, phone mode with a non-phone account still falls through to the else branch that clears fields. The adapter must still be built on `phoneUsers` in phone mode so that `position` in `onItemClick` indexes the same list. If I miss even one comparison, one of these pairings breaks silently, so I will search the whole class for both constant names, not just the spots I remember.

A test should pin the user-visible mapping rather than the names. On open, the phone row is visible and `loginType` is 100. Tapping the switch shows the account row with value 200, and tapping again returns to phone. Login in phone mode reads `phoneInput` and sends the area code without the plus. Login in account mode reads `accountInput` and sends a null type. Picking an item from the dropdown in each mode fills the matching input from the matching list.